The custom toast helper's main entry point is named makeCustomToast. That name repeats the class it lives on, so every call site reads CustomToast.makeCustomToast(...). The name is noisy and out of line with the usual toast-factory naming. I want the method renamed to the shorter makeToast, keeping the same arguments and the same show() chaining, and every caller in the app moved over. That covers the course, order, settings and jump helpers. When the work is done, only one name should be in use. Toast behaviour, messages and durations must not change.

In this activity, CustomToast.makeCustomToast(context, message, Toast.LENGTH_SHORT).show() is called wherever a request comes back with a non-zero errcode, passing errmsg, errMsg or courseBean.getErrmsg() through. It is also called for the agreeState branches "3" and "4", which tell the user the course has expired and must be bought again, and for "5", which reports the unpaid balance. The same pattern appears across other classes, some with Toast.LENGTH_LONG. So this is a wide mechanical rename, not a behaviour change.

Nothing is broken at runtime. The problem is that the method name is redundant: "Custom" already sits in the class name. Every new call site repeats that noise, and anyone expecting a conventional factory name has to look up what the helper is called. Renaming it to makeToast makes call sites shorter and more predictable.

I could keep makeCustomToast as a deprecated delegate and let callers migrate over time. The change is purely mechanical, though, and having two names for one factory is exactly the kind of inconsistency I am trying to remove. So I will rename the method itself in CustomToast and update every caller at once. The compiler then flags any call site I miss, which a lingering alias would hide. The signature has to stay as it is: a Context, a String message and an int duration, returning something that still supports .show(). That way each call site changes only by name. The context argument differs between sites (context, this, or an Activity.this), and that must keep compiling unchanged.

Beyond this activity, the rename has to reach every other user. I know of MoreClassListActivity, SureOrderNewActivity, MyBoughtCourseDetailActivity, JumpUtil.showToast and SettingsManager.onFunctionBlocked, and there are probably more. The CustomToast class needs the rename too. Before finishing I will search the whole project, including any Kotlin files or XML-referenced helpers, for makeCustomToast to confirm nothing references the old name. Reflection or string-based lookups are unlikely for a toast helper, but the search will settle it.

For edge cases, both duration constants must still reach the underlying toast. Empty or null errmsg values from the server pass straight through, just as before. A test should check that makeToast returns a non-null toast for a given context, message and duration, and that show() displays that text for the requested length. Beyond that, a build with no remaining references to the old method name is the real check that the rename is complete.